When more items are appended to the list and refreshAdapter() is called, the wrong rows get refreshed and inserted. The range is computed from what is on screen rather than from how many items the adapter held last time, so rows go missing, repeat, or the range is out of bounds. Refreshing should insert exactly the newly appended items. When the list shrinks, or nothing was notified before, it should fall back to a full refresh.

Right now refreshAdapter() calls notifyDataSetChanged() only when getVisibleCount() is 0. Otherwise it sets firstDiff to getFirstVisiblePosition() + getVisibleCount() + 1. It then changes the item at firstDiff - 1 and inserts adapter.getItemCount() - firstDiff items starting at firstDiff. That number depends on the scroll position, not on how many items the RecyclerView already knows about. If the user has scrolled, or the visible window doesn't end at the old last item, the inserted range starts at the wrong place. Its count can also be wrong or even negative. The fix is to remember the item count that was last reported to the adapter observers and use that as firstDiff. The item before it gets a change notification, and itemCount - firstDiff items are inserted after it.

Edge cases decide when to give up and call notifyDataSetChanged(). That happens when nothing is visible, when the remembered count is 0 (there is no previous item at index -1 to change), and when the new count is smaller, since append-only arithmetic can't describe removals. The remembered count has to be updated after every refresh. It also has to be seeded in setAdapter(), set to 0 for a null adapter and to the adapter's current count otherwise, so a freshly attached adapter isn't treated as all new. I'll update the example comment to use counts instead of positions. A test should grow an adapter from 11 to 20 items while scrolled to various positions. It should check for one change at index 10 and nine inserts from 11, and check that a shrinking list triggers a full refresh.